The carousel view class has redundant casts. The results of findViewById for the pager and the circles indicator are cast explicitly, and the adapter is cast to PagesAdapter where it already has a type that exposes fragments. These casts add noise and lint warnings. Please remove them without changing behaviour, so the class reads cleanly.

In Holder, the ViewPager and CirclePageIndicator fields are filled by casting the result of rootView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them. The code that shows a page already reads adapter.fragments directly in the null check. On the next line it wraps the same adapter in a ((PagesAdapter) adapter) cast just to reach fragments again. The static type of adapter evidently exposes fragments and owner, so that cast is redundant too.

I drop the casts and keep everything else as it is, including the null checks on fragments and the last-page check that compares pos + 1 with getCount. The generic inference needs a recent enough compile SDK. The project probably has that, but I will confirm it builds. Nothing new needs a test. The existing carousel behaviour, with data shown per page and the tap action only on the last page, should still hold.